Refreshing the clip list can misbehave or crash when the user taps items while a background sync with the server is still running. The sync task in ClipsItemsActivity reads and writes the same name-to-id and name-to-path maps that the list's tap handling uses, but from a worker thread. A concurrent tap can then see a half-updated map, or the sync can hit a concurrent modification. The sync should work from its own consistent view of the stored sounds while the list stays usable. The same problem exists in the sound sync in DetailActivity and needs the same fix.

Today UpdateSounds in ClipsItemsActivity opens the database in onPreExecute. In doInBackground it walks the server's SoundInfo list and checks each name against sInfo. A known name is updated, with the changed flag set only when the stored id differs. An unknown name is inserted. Either way sInfo.put is called from the worker thread. The deletion pass then iterates urlInfo's keys and reads urlInfo values to decide which unused names have no local path. Those same HashMaps are probably read by the list's click handling on the UI thread. HashMap is not thread-safe, so concurrent access gives undefined results. That is the cause.

I could synchronize every access or switch to ConcurrentHashMap. That would mean auditing every UI-side use, and a tap could still see a sync half applied. Snapshotting is simpler. In onPreExecute, which runs on the UI thread, I copy sInfo into ids and urlInfo into uris. The loop then uses only those copies. In onPostExecute, also on the UI thread, I publish the result by assigning sInfo = ids. urlInfo is not written by the loop, so there is nothing to hand back for it. The deletion pass already copies keys into a list before iterating, and I keep that.

One edge case is ordering: any change the UI makes to sInfo during the sync is replaced when ids is published. That seems acceptable because the sync result reflects the server, but whether the UI ever writes sInfo still needs a look. Deleted names are not removed from ids, so the published sInfo may keep stale entries, just as the current code does. The database open/close split across the callbacks stays as is. DetailActivity's UpdateSounds has the same pattern, with updateSound, insertSound and removeSound. It gets the same copies in the same places, and its onPostExecute probably needs the same sInfo = ids handoff.

A test should run a sync and check that afterwards sInfo holds the server ids for updated and inserted names. It should check that unused names without a local path are removed from the database while downloaded ones stay. It should also check that mutating the activity's maps during doInBackground doesn't disturb the loop.